The editor test walks through drafting and publishing a chapter, but it never touches the editor's writing-tip button or its auto-layout button. A regression in either would go unnoticed. The flow should check that the tip opens and that layout indents the content.

The EditorTest flow opens EditActivity, enters a chapter name "第一章" and thirty words of content, checks the saved draft, then taps tv_publish and continues into ReleaseActivity. Between saving the draft and publishing, the toolbar buttons iv_tip and iv_layout are never clicked. So the tip dialog and the paragraph-formatting behaviour are untested. I want to cover them while the draft content is known, before the flow moves on to publishing.

I'll reuse the existing click and popup helpers rather than reaching into the activity's fields. Tapping iv_tip should make popup(editor, NovelTipDialog.class).isShow() true, which needs a NovelTipDialog import. Tapping iv_layout should leave et_content holding two full-width spaces (\u3000\u3000) followed by words(30). That pins down the indent for a single paragraph. It is probably worth a look whether the tip popup needs dismissing first, or whether the changed text alters the draft that later steps publish.